The app-wide singletons for app data and the login session are being moved to Kotlin, so the Java-style static getter calls spread across Kotlin callers will no longer compile. The award history item, which builds its "awarded by"/"appreciated by" text and decides whether to show amounts and real values, must keep working exactly as it does now, using the new property-style access.

Right now MyAwardHistoryItem reaches the app string resources through GlobalAppData.getInstance() and reads the session through BaseApplication.getLoginModel(). These calls compile only while those classes expose Java static getters. Once they become Kotlin properties (other callers such as NavigationViewModel also drop BaseApplication.INSTANCE.loginModel), the getter names go away. So I switch to GlobalAppData.instance and BaseApplication.loginModel. I'm not adding @JvmStatic shims or wrapper helpers to keep the old names. Property access is the idiomatic form, and the same rewrite is already going into the adapters and view models, so the codebase stays consistent. DataUtils.getInstance() and ViewUtils.getInstance() are probably still Java or otherwise unaffected, so I leave them alone. I still need to check whether they are part of this migration too.

Behaviour must not shift. awardType 0 gets the common_work_awarded_by string and every other value, including the default 1, gets android_work_appreciated_by. shouldShowAmount and shouldShowRealValue still return false whenever isRedemptionEnabled rejects the login model, and a null login model is still passed through unchanged. Tests should pin down the text choice for types 0 and 1, and both visibility methods with redemption on and off, including the real-point-value flag.